The home tab header should show the slogan and the search keyword that operations configure through the page container's common configuration. When that configuration is switched on and carries a slogan text and a search keyword, the header's logo text and search hint are expected to take those values. Nothing in the home tab tests covers this today. A regression would ship unnoticed, and the header would quietly fall back to defaults instead of the configured copy. That matters because operations rely on changing this copy without a release.

The home tab tests already cover category tabs and pager selection, using MtopAnswers to stub the category request and helpers such as startWithCategories, openHome and idle. None of them looks at the header. The header's slogan view (home_logo_tv) and search view (home_search_tv) get their text from the page container data, loaded through mtop.cuntao.page.container.data, whose Common_Config section holds name/value pairs such as isOpen, sloganText and searchKeyword. Nothing pins down that these values reach the views.

I want a test that stubs the category call with a single category. It should also stub the page container call with a Common_Config section where isOpen is "yes", sloganText is "好货好价" and searchKeyword is "茶叶". Then it logs in, opens home, and asserts that both text views show those strings. HomeStyleConfigManager probably caches the style config between runs, so I call HomeStyleConfigManager.clearCache() before starting. That way an earlier test's state cannot leak in and the stubbed answer is actually used. Checking through the real views, and not through the manager's parsed output, tests the wiring end to end.

The config arrives asynchronously, so a single idle() may not be enough. Instead of one fixed sleep, I poll: up to 100 rounds of sleeping 20 ms and idling, stopping as soon as the slogan text is no longer empty. After the loop I assert both the slogan and the keyword. The keyword is read after the slogan has appeared, on the assumption that both are applied together from the same config response. No production code needs to change for this.